When a root-context method is overloaded, such as newDomain(name) and newDomain(parent, name), scripts can't call it as a plain global function. Only the last-generated wrapper survives, with that overload's fixed parameters. Scripts should be able to call newDomain("X") directly, and any overload should reach the right Java method.

The Introducer writes one JavaScript wrapper per introduced method. It builds a header from argN names and a body that calls name.method(arg0, …) with exactly those parameters. For an overloaded name, each overload emits a function with the same global name, and the last definition wins. A call with a different arity then goes through the wrong fixed parameter list. That is probably why scripts fall back to $.newDomain today.

I won't try to merge the overloads into one function that dispatches on arity. Instead, I'll check whether more than one method in the filtered set shares m.getName(). If so, the body forwards with .apply(name, arguments), and the Java bridge picks the overload from whatever was passed. Non-overloaded methods keep their explicit parameter call. A test on RootContext should pin both forms: "$.newDomain.apply($, arguments)" and "$.select(arg0)". The script test can then switch to the bare newDomain call.